The BO for cobrança escritural still casts the results of dao.load, dao.get and map lookups back to their own types (CarteiraCobranca, ComandoRetorno, ParametroCobrancaEscritural, Comando, ComandoPortadorEmpresasDTO). These casts are noise now that the DAO methods return the requested entity type, and the map in joinPortadoresComandos is already typed. Please remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same: same loads, same lazy initialization, same grouping of portadores. This is part of a wider cleanup that also touches other files.

Today every lookup in this BO casts explicitly. getCarteiraCobranca, getComandoRetorno, getParametroCobrancaEscritural and getComandosPortadoresEmpresas cast the result of dao.load. getComando casts the result of dao.get. joinPortadoresComandos casts the result of map.get(portadorComando.getPortador()) to ComandoPortadorEmpresasDTO. These casts made sense when the DAO returned Object. They are only redundant if dao.load and dao.get take a Class<T> and return T, and if the map is declared with ComandoPortadorEmpresasDTO as its value type. I need to confirm both before dropping anything. If the DAO signature is not generic yet, that change belongs with this one, probably in the DAO interface and its implementation among the other files. Without it, removing the casts breaks compilation.

I prefer letting the generic signature carry the type over keeping the casts or adding @SuppressWarnings. A cast hides a mismatch until runtime. With Class<T> driving the return type, passing the wrong class next to the wrong variable fails at compile time. A cast to the variable's own type is harmless, so I could simply leave them in, but that keeps the old contract visible and invites new code to copy it.

Runtime behaviour must not change. The generic method still hands back the same object, or a proxy for load, so the dao.initialize calls on getSugestaoContabil, getPortador, getEmpresa, getTipoComando and the rest behave as before. The null-handling edge cases stay the same too. If dao.get returns null in getComando, the next line, comando.getTipoComando(), still throws a NullPointerException, just as it did with the cast. In joinPortadoresComandos, a missing key still yields null and still triggers creation of a new DTO. Duplicate empresas are still not filtered.

Other call sites elsewhere that cast dao.load results will compile either way. They are worth a sweep for consistency, but that sweep is optional.

Tests should pin down that the type information now comes from the DAO rather than from a cast. getCarteiraCobranca and getComando should return the right entity type with their lazy associations initialized after the session closes. getComandosPortadoresEmpresas should still yield one DTO per portador, with the comando taken from the first PortadorComando and the empresas accumulated from every entry. Mostly, though, successful compilation is the real check for this change.